The two static callbacks on ChatMemoViewModel that clear the loading flag have positional names, "first request" and "second request". Those names do not say which operation each one ends, so a reader has to trace the call sites to learn that one ends getChatMemo and the other ends updateChatMemo. They should be named after the operation they finish. Behaviour must stay exactly the same.

Today getChatMemo's doFinally calls onFirstRequestFinished, and updateChatMemo's doFinally calls onSecondRequestFinished. Both are @JvmStatic companion functions that do the same thing: they set loading.value to false. Only their KDoc ties each one to an operation. The names are the problem, because "first" and "second" describe an order, not a meaning. I am renaming them to onGetMemoFinished and onUpdateMemoFinished so the call in each doFinally reads as what it does. I could merge them into a single shared function, since the bodies are identical. I'm not doing that, because ChatMemoAction chooses between them by an int. Merging would change that dispatch, and that goes past a pure rename.

ChatMemoAction calls these names directly. Its branch sends i == 0 to the get callback and every other value, negatives included, to the update callback. It has to be updated in the same step, and the branch condition must stay as it is. Any other Java caller of the old names probably needs a look too. Since both callbacks have the same effect, a test should check that loading goes back to false after both getChatMemo and updateChatMemo finish, on success and on error, and that ChatMemoAction still dispatches 0 versus non-zero the same way.